The fans list fragment wires up pull-to-refresh and load-more through types and methods with unclear short names (c_2, b_2, i_2, P, O, z, a, v, c), so a reader cannot tell which call starts a refresh, ends it, or marks "no more data". The same pattern repeats in other list fragments. The refresh code should read in terms of the refresh library's own listener interfaces and finish methods, with paging behaviour unchanged, so the screens can be maintained and checked without guessing.

Right now FansListFragment registers two anonymous listeners. The one passed to P sets pageNo to 1, calls z(true) on the outer field through FansListFragment.this, and reloads. The one passed to O increments pageNo, calls loadFansPage, then updateEmptyView. In the success path, page 1 clears and refills fansList and calls a(); later pages call v() when the page comes back empty, append, and call c(). From where they sit, these are the refresh listener, the load-more listener, finish refresh, finish load-more with no more data, and finish load-more. Nothing in the names says so.

I'll spell them with the SmartRefreshLayout API: OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(true), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). I'll swap the imports for the matching com.scwang.smartrefresh.layout packages. This is a rename only. The order of statements, the pageNo handling and the place updateEmptyView is called stay exactly as they are. That keeps the change easy to review. Any paging oddities belong in separate work. I still need to confirm that the declared type of the refreshLayout field exposes these method names. Otherwise the file won't compile. MyFansFragment, VisitorWhoFragment and MyPictureFrameFragment use the same P/O/z/a/v/c calls, so they get the same treatment in the same pass. Some of them use fully qualified jc/fc names rather than imports.

A test should pin down the behaviour that must survive. Pull-to-refresh resets the page to 1 and replaces the list. Load-more requests the next page and appends to the list. An empty later page puts the footer into its no-more-data state. A short page that still has rows does not.